When a user adds a new major problem from a project's problem list and attaches a photo, the photo does not reliably follow the problem. The problem list and the detail screens look a problem's photos up by code, and a photo taken on the add screen is probably not found that way. The full flow should work end to end. A user syncs a project's quality data, records a major problem with its details and a photo, and submits it. The list, read back from the server, should then show that problem waiting for assignment, with its photo kept under the problem's server code.

When the add screen saves photos, AddMajorProblemActivity builds one ProjectImportantRecheckPicInfo per photo. On each it sets the problemcode, a type of "100" and a freshly encoded ext_obj_key, but it never sets the record's code field. The pic info class has setters for problemcode and sap_problemcode, but none for code. So a locally created photo carries an empty code. Any query that matches photos by code, such as ProjectImportantRecheckPicInfoMgr's listUndeletedByCodes, which the list and detail screens probably use, will not find it.

One fix would be to change those lookups to match on problemcode instead. I would rather not. Photos that come down from the server probably arrive with code filled in, and the screens that read them are built around that field. Changing every reader risks breaking synced data. The smaller and more consistent fix is to write the data correctly at the source. I will add a setCode setter to ProjectImportantRecheckPicInfo and have the add screen set code to the same problemCode it already puts in problemcode, with a short comment saying why.

The case I need to think through is what happens on submission. The problem gets a server code, sap_problemcode, and the photo must end up filed under that code, not the local one. Whether the upload path re-keys the photos, or the read-back from the server replaces them, still needs a look in the submission code. The test will settle it by counting undeleted photos under the server code after submitting.

The confidence has to come from a full-flow test in the existing Robolectric suite. It starts from MainActivity and taps the quality-management entry. It ticks select-all in the sync dialog and waits until ConstructionUnitMgr has P001 data and the project list shows two rows. Then it opens P001's problem list. From there it presses add and waits for the check-class spinner's popup adapter to be ready. It fills the description, the monthly node, the deduction score and the good and bad measures. For the check-class, organisation and level spinners, a small pick helper opens each spinner and performs an item click on its popup list.

A few form quirks need care. The find-date field opens its picker on a touch, not a click, so the test dispatches a down and an up event, then presses the picker's positive button. The photo button starts a camera activity for a result. The test reads the ROOTPATH and PHOTONAMEPREFIX extras, writes a small file at that path, and returns it through "return_files". After saving, the test waits for the add screen to finish. Back on the list, it waits for exactly one row and ticks that row's select icon, then presses upload and confirms "提交". Because the device reports a non-Wi-Fi connection, it also presses "继续", and then it waits for the "提交成功！" dialog.

The test then pins down three things. The list holds exactly one row. That row's texts include the description and "待指派". Looking up the newest P001 problem through ProjectImportantRecheckInfoMgr.listLatestByProject and taking its sap_problemcode, exactly one undeleted photo is found under that code. I will also extend the class's doc comment to mention that a synced project's problem list submits a new major problem.